Tapping the Q factor button opens the Q factor screen with no idea which EQ band the user is adjusting. It should open on the band the user last moved, so the user doesn't have to find that band again. This applies to both places where the Q factor button is handled.

In the click listener, both branches that handle R.id.bn_q_factor start EqQFactorActivity with request code 8 and a bare Intent, then call overridePendingTransition(0, 0). Nothing tells the Q screen which band is active, so it can only fall back to some default. The activity already tracks currentBand, which is probably updated as the user moves a slider. I'll build the Intent, put currentBand into it under the key "eq q factor.extra.current eq", and launch it the same way as before. I'll keep the request code and the transition unchanged.

Both branches need the same treatment, or the behaviour will depend on which layout path is active. EqQFactorActivity has to read that extra under exactly the same key string and pick a sensible default when it is missing. I still need to check that it does, and also check what currentBand holds before any band has been touched. A test should launch from each branch and assert that the extra equals currentBand.